Several static helpers have names that misdescribe what they do. `ClanChannelImpl.sendClanSettingsPacket` sends a walk/route packet. `StringSetting.processPacket` runs an actor's content-type action. The names should match the behaviour so callers and tests read correctly and nobody is misled when tracing packet traffic.

In the client-message test, the call `ClanChannelImpl.sendClanSettingsPacket(5, 7, 3, -4, 0)` mirrors the route code in `client`. That code passes the last route step plus the offsets. The method writes absolute coordinates, built from the base plus the local offset, but it creates its packet with `ClientPacket.CLAN_SETTINGS`. So both the method name and the opcode constant claim a clan-settings message for what is really a movement request. Likewise, `StringSetting.processPacket` does not process a packet. It switches on `actor.contentType`, and its doc comment describes handling types such as 205 and 326, with only those two returning true.

I'll rename these to `sendWalkPacket` and `runContentTypeAction`. In the same pass, the `CLAN_SETTINGS` opcode constant becomes `WALK`, and a few misnamed readers around `ServerPacket` get renamed too. Each rename needs every call site updated: the route code in `client`, the content-type check in `ModelSet`, and this test. The test only needs new names; the arguments and the guard values stay the same. The tests should still pin down that calls like `sendWalkPacket(5, 7, 3, -4, 0)` and `runContentTypeAction(designer, 0)` run without throwing. The opcode constant `WALK` probably keeps its old value, so the wire bytes should not change; that still needs a look.